AppUtils supplies sorted TreeMap instances through a small project-local factory interface, ObjectFactory, whose only job here is createMap(). We want to stop carrying that in-house interface and have AppUtils serve the same role through Gson's existing object-construction contract instead. Callers should still get an empty key-sorted TreeMap, now obtained by calling construct().

Today AppUtils implements ObjectFactory alongside Dns and FileCache, and its createMap() override returns a fresh empty TreeMap<Any, Any>. Gson is already on the classpath, and its com.google.gson.internal.ObjectConstructor<T> expresses exactly this idea: a single construct() method returning a new T. I plan to implement ObjectConstructor<TreeMap<Any, Any>>, replace createMap() with an override of construct() that still returns TreeMap(), and drop the objectfactory import. The Dns and FileCache members stay as they are.

The cost is that ObjectConstructor sits in Gson's internal package, so it can shift between Gson versions. I accept that because the interface is trivial and easy to swap out again. Every caller of AppUtils.createMap() has to move to construct(). The helper test does this, and anything else that referenced ObjectFactory still needs a look. Whether the objectfactory module can be removed entirely also needs checking. The test should confirm that the returned map is empty and orders keys naturally: inserting "b" then "a" yields keys in the order a, b.